In the meetup details screen, the code that registers the current user as a viewer of the meetup is duplicated. It appears once when the screen resumes and again when the viewers reference is first set up. The two copies must stay identical, including the banned-user check and the cleanup on disconnect. Any future fix could easily reach one copy and miss the other. The behaviour should stay exactly as it is, with the logic kept in a single place.

Right now both onResume and the setup block that creates viewingRef from the meetup id run the same four steps. Each pushes a new key into viewingKey. Then, only if UserPreferences.isBanned() is false, it arms onDisconnect().removeValue() on that child and writes OnboardingState.currentUser into it. The guards differ. onResume requires a non-null viewingRef, a null viewingKey and a signed-in user. The setup path requires both viewingRef and viewingKey to be null. I'll keep those guards at the call sites and pull only the body into one private helper with a short doc comment. That way each path's entry conditions stay visible where they belong.

The helper assumes viewingRef is already set, and both callers guarantee that. A banned user still gets a viewingKey even though nothing is written. I'm keeping that, because viewingKey is what stops another entry being added. This is a pure refactor, so the test to pin down is that resume and first setup each produce one viewer entry with a disconnect-removal, and none for banned users.